The UI tests repeat their own small helpers, and the same name means different things in different tests. In the account messages tests, `text(int)` returns a string resource, while in the outfits tests `text(activity, id)` returns what a view shows. The account tests call that second job `shown`. Helpers for finding a view by its text, building a list row and opening the "me" tab are also kept privately in single test classes. I want one shared set of helpers with one clear name for each job, so a test reads the same wherever it is written.

Right now the outfits tests (browse, make, show, and this one with the weather and instalment checks) read a view's displayed string through `text(activity, id)`, which probably sits in OutfitsBase. AccountMessagesTest has its own private `text(int id)` that returns `getString(id)` from the application, plus `shown(View, int)` that casts to TextView and reads its text. The same word therefore means "resource string" in one class and "what's on screen" in another. Anyone moving an assertion between those classes would get a different method, or a compile error.

I'll settle on `shown` for "the text this view currently displays" and keep `text` for resource strings. AccountMessagesTest already uses both names that way, so it needs no rewording. I'll move `shown`, `text(int)`, `row`, `hub()` and OutfitsMakeTest's recursive `withText` into the common test base. That is probably AppTestCase, which OutfitsBase likely extends, and I still need to confirm the hierarchy. I prefer this to keeping the outfits `text(activity, id)` and renaming the account helper. The account tests have more call sites that use both meanings, and "shown" says plainly that the value is read from the UI. One catch: `shown` in the account tests takes a View, while outfits calls pass an Activity. So the shared helper has to accept both, either through an overload or by resolving `findViewById` on either.

In this class the change is mechanical. Each `text(weather, …)` and `text(request, …)` becomes `shown(…)`, including inside the `waitUntil` lambdas. The expected strings stay exactly as they are: the weather fields, "6个月", and the "每月还款…" prefixes and full sentence. After the move, the now-unused imports must go: TextView in OutfitsMakeTest, and AlertDialog, ShadowAlertDialog, RuntimeEnvironment and TextView in AccountMessagesTest. The other classes must not keep private copies that shadow the base versions.

No production behaviour changes. The test evidence is that every renamed assertion still passes against the same expected text. The polling lambdas should still see the view's live text on each poll, not a value captured once.